Each job test seeds the fake device gallery in its own setup: it registers the media provider and writes its own sample photos. The same boilerplate is repeated across suites and is easy to drift. The device's photos should come with the test driver's system, so that tests start with a stocked gallery without any setup of their own.

Today PostingJobsTest's setup calls DeviceMedia.install() and then adds river.jpg and cafe.jpg to "Camera". GalleryJobsTest does the same and also adds a map.jpg screenshot. ComposeHomeCoverJobTest and ChatPhotoJobTest seed their own photos, and ChatPhotoJobTest also binds the job services by hand. These are all copies of one job that belongs to the device, not to any single test. I am moving DeviceMedia next to Driver and having the driver fill it at startup, using the folder given by -Dlaunch.media when it is set, or else the three plain photos. The alternative is a shared test helper, but every suite would still have to remember to call it, so I am not doing that.

In this file that leaves the setup with only the static resets, and the gallery import goes. The tests here only need photos to exist, so the driver's defaults should cover them. Test code probably should not depend on the exact names. A test should still pin down that picking a photo in the post writer works without any seeding of its own.